The click handler for the online-search dialog is hard to read. Its item parameter is named just `i`, and each branch copies the `word` field into a local that shares the field's name, with the second branch reusing the first branch's local. It should read plainly and open exactly the same sites as before.

Today `onClick` switches on `searchOwnerIndex` and then on the dialog item `i` to build a search URL from `word`. Case 0 declares a local `String word = this.word`. The default branch has no declaration of its own and assigns `word = this.word`, which only compiles because locals declared in one case are in scope for the whole switch. That scoping is easy to misread. The copy also shadows a field that already holds the same value, so it adds nothing. I'll drop both copies and let `word` resolve to the field. I'll also rename `i` to `which` so it reads as the index of the chosen dialog item, and update the class comment to match.

This is a readability cleanup with no change in behaviour. The field is read at the same moment, the encoding stays as it is, including case 0's untrimmed word, and the five URLs per branch stay the same. Similar tidying is happening in other listeners and adapters at the same time. A test should check that each `(searchOwnerIndex, which)` pair still produces the same URL for a sample word, including one with spaces or non-ASCII characters.